When a user follows or unfollows someone from outside the Messages tab's Followed list, the list does not change if it is already open. For example, following from a profile page or from a chat has no effect on it. It only catches up after a manual refresh. The list should reload by itself whenever a follow changes elsewhere, so it always shows who the user actually follows.

FollowViewModel is a plain ViewModel. It loads the first page in init via refresh() and then only reacts to its own calls: paging, pull-to-refresh and the row toggle. It never hears about follow changes made on other screens, so a list opened earlier keeps stale rows. The app already sends an "EVENT_REFRESH_USER_DETAIL_FOLLOW" event with an EventRefreshUserDetFollowModel carrying userId and follow. I'll make this class extend EventViewModel and use its observeEvents, rather than adding new plumbing. I'm assuming EventViewModel extends ViewModel, since viewModelScope is still used; that needs a check. On that event I call refresh().

The row button on this page also toggles follow. It probably sends the same event, and it has already updated its own row. To avoid a pointless reload that resets paging, I refresh only when no friend in the current list already has the same userId and isFollow as the event. An event for a user not in the list at all (a new follow from a profile) always reloads.

FollowTest should then open Followed while it is empty, follow Mia from her profile, and expect her to appear in the list before the existing unfollow/follow steps run.